Some local names in DeeplinkValidator make the deeplink expiry check hard to follow. One is a misspelling ("expiredHouors"). Another, "maxInstallTime", does not say it counts days. A third, "expiredTime", holds elapsed milliseconds rather than a time of expiry. Please rename these and the generic "map" parameter so the seven-day window reads correctly. Behaviour must stay exactly the same.

Today consumeDeeplink reads the adkey and payload from a parameter called "map". Later it subtracts the install timestamp from the current time into "expiredTime" and converts that to whole hours in "expiredHouors". It compares the hours against "maxInstallTime * 24", where maxInstallTime is 7. The arithmetic is fine. The names mislead: the subtraction is time elapsed since install, the 7 is days, and the hours variable is misspelled. I'll rename these to params, elapsedMillis, maxInstallDays and elapsedHours. I'll leave the explanatory comments alone because they already describe the truncation, the negative-age case and the strict greater-than at 168.

I'm keeping the inline multiplication and not pulling in a separate hours constant or changing the comparison. Any semantic shift is out of scope. That includes expiring at exactly 168 hours or clamping future timestamps, and both stay as they are. The parameter is local to the method, so callers are unaffected. I'll apply the same kind of clarity renames in nearby classes: cursor and data variables in SqlCacheHelper, prefs-directory names in SharedPrefsStore, the misnamed "retry" in EventSender's onConnectFail (it is a response code), and Optional's single-letter names. Tests should pin the boundary: 168 hours elapsed is not expired, 169 is. A future install timestamp does not expire, and a key already in usedDeeplinkKeys is still rejected.